In IssueType, pickupGlass shares id 36 with pickupInsurance, and sign shares id 39 with addNewDamage. Looking up either id always returns the first constant, so pickupGlass and sign can never be recovered from their id. Each issue type should map back to itself.

Today fromId returns the first constant whose value matches. pickupGlass(36) collides with pickupInsurance(36), and sign(39) collides with addNewDamage(39). Both have doc comments admitting they can never be recovered. Anything stored or passed by id, such as a saved param or a row rule, probably decodes to the wrong type. I can't renumber the neighbours to make room, because the values from pickupPrivate on are likely persisted or shared elsewhere. Shifting them would break existing data. So I give the two duplicates fresh values after supervisor, which is 60: pickupGlass becomes 61 and sign becomes 62. I also rewrite the class comment so it says the values no longer track ordinals from pickupPrivate onward. Stored data that already holds 36 or 39 for glass or sign still reads back as the other type, and that needs a look.

The test moves from spot checks to a round trip over every IssueType value. The unknown-id check has to change from 61 to -1, since 61 is now taken. Callers that build ids by hand or switch on raw numbers for these two types still need checking.